The upload-material popup still reads the saved trailer setup (script text and selected videos and images) through an old UserManage accessor name, while UserManage's accessors are being renamed across the app. The popup should read the same saved setup under the current name, so it keeps compiling and showing the right limits.

PopUploadMaterial reads the saved LastTrailerSetEntity in two places through UserManage.getLegalLastTrailerSetEntity(). One read happens at popup setup to fill in the script and the selected media. The other happens on each upload tap, to work out how many videos and images can still be added. UserManage's accessors are being renamed throughout the app: reportEvent becomes reportPayment, and getAutoRenewalProtocolUrl becomes getVipAgreementUrl. The trailer-set accessor becomes getLastTrailerSet, so both calls here have to follow. PopUploadMaterialV2 makes the same two reads and needs the same edit.

I am only switching the call, not adding a wrapper under the old name, because every caller is moving to the new name together. The surrounding code calls getTrailerSelectList() and getTrailerScript() straight away. It also expects an empty list to give the full remaining limits. So I still need to check that getLastTrailerSet never returns null, and that it returns the same entity the old "legal" accessor did. A test should open the popup with both a saved selection and an empty one. It should then check the restored script and that the remaining counts are computed from MAX_SELECTED_VIDEO_SUM as before.